The check-in entry detail screen misbehaves in several ways. The share message is built before the activity id and name have been read from the launching intent, so shares can carry missing information. Each time the entry reloads, another copy of the "more" detail fragment is stacked into its container rather than the old one being swapped out. Tapping share, like, or the media preview before the entry data has arrived can crash the screen. The wanted outcome is correct share content, one detail fragment at a time, and taps that do nothing harmful until data loads.

In initView, getShareMessage is called straight after the userId is read and before the intent extras are pulled. Only after that call do mActionId, mActionName, userGrade and the other extras get assigned. If getShareMessage uses any of those fields, which is likely given that it builds share text for this activity, it reads nulls. Moving the call to just before getData, after all the extras are set, fixes the ordering without touching getShareMessage itself. I still need to check whether it depends on anything that only arrives with the loaded data.

The display method sets up a fresh CYDKJoinInDetailMoreFragment with the entry id under "id" and commits it with transaction.add into rl_cydk_join_in_more. The comment above it says this runs on every load, reloads included. With add, each reload leaves the previous fragment in place and lays another one over it. Using replace instead keeps a single fragment in the container. I considered finding and reusing the existing fragment by tag, but replace is simpler and matches the "new fragment per load" design. I also need to update the comment so it says the fragment replaces whatever is there.

In onClick, the share, goods and pic-background cases all dereference cydkJoinInBean, which is probably assigned only after getData returns. A tap before then throws. For share, I'll break out early when the bean is null. For goods and pic_bg, I'll add a null check in front of the existing conditions, so short-circuiting skips the call. The goods case keeps its rule that a like is sent only when getGoodFlag is 0. The pic_bg case still calls getFileTypes().get(0) once the bean exists. An empty or null list there would still throw, so that is worth a separate look. Other click cases that touch the bean also need checking for the same gap.

Tests should cover several things. Share content should include the intent's activity id and name. After two loads, the container should hold exactly one detail fragment. Tapping share, like or the preview before the data arrives should neither crash nor fire a request. Once the data is loaded, a like should still be sent only when the flag is 0.